The random-layout button field on the jigsaw model screen is named `mBootom_iv_random`. The name is misspelled and mixes underscores into a camelCase field. Its neighbours follow the `mBottomRvSelect` style. Rename it to `mBottomIvRandom` so the naming reads consistently and is easier to search for. Runtime behaviour must not change.

In `JigsawModelActivity`, the `ImageView` bound to `R.id.iv_item_random` is declared as `mBootom_iv_random`. The activity sets the click listener on it. When the default locale language is "zh", it also swaps the background to `selector_jigsaw_random_zh`. The view-binder class resolves the same view through `findRequiredViewAsType`. It writes the field by name, puts the field name into its "field '...'" error description, and nulls the field again in unbind. Because the binder refers to the field directly, renaming it only in the activity would break compilation. The binder's assignment, its description string and its null-out all have to change together with the declaration and its two uses in the activity.

The view id and the layout stay as they are, so the binding target is the same. Only the Java identifier and the message text change. I still need to check whether anything else reads this field, such as subclasses or other binders. If the binder is regenerated by the annotation processor, a clean build should reproduce the same result. No new test is needed. The existing build would confirm the binder compiles, and the screen still needs a check that the random button responds and shows the Chinese background under a zh locale.